The movie trivia screen doesn't work. Its view model asks the repository for seasons rather than trivia. Its check for whether the entity is a movie uses the wrong entity type. Several names it uses (the trivia list's fields, the base paging flow, the Wikipedia link parsing) don't match the surrounding code. It also can't be obtained through dependency injection the way other screens get their view models. I want a movie's or show's trivia to load, grouped into sections with titles and sub-section headers, and ending with a Wikipedia link. The view model should also be constructible from an entity and a link, like its siblings.

Right now `TriviaViewModel.load` decides `isMovie` with `entity is EntityType.MovieEntity2` and then calls `getSeasons` on the repository. So even if the rest were consistent, the screen would be fetching the wrong data. The mapping lambda passed to `RepoResultUseCase` builds a `TriviaList` with `count` and `list`. Later code reads `data.list` and `data.count`. The class overrides `pagerFlow` and combines `super.pagerFlow`. The footer is built from `wikipediaLink.parseUri`. None of these names appear to line up with what the model and base classes actually expose: probably `totalCount` and `items` (with `items` wanting an `ArrayList`), `pagingFlow`, and a `parseUri(...)` function. That's why nothing here works.

The fix is mostly realignment rather than redesign. I'll switch the type check to `EntityType.MovieEntity` and the call to `getTrivia(entity.id, isMovie)`. I'll rename the overrides and field accesses to match, and wrap the mapped list in an `ArrayList`. I'll keep the existing header-insertion logic, the distinct section `titles`, the reset of `selectedIndices` to the first section, and the single footer per load. Those behave as intended once the data flows. I'd rather not rewrite the folding filter in `createPagingFlow`. It only needs to combine the correct base flow.

Outside this class, the view model needs a Koin factory that takes two parameters, the entity and the Wikipedia link, plus the repository from `get()`. `KoinModulesTest` resolves every definition with a fixed parameter set. That set has to grow to include an `EntityType.MovieEntity` and a string, or the new definition won't resolve. Its doc comment should mention the new argument kinds.

A test should load the first page through `pagingSourceFactory()` for a stub movie and pin down the section layout. A blank section title yields no `SectionTitle` but does yield its sub-section header, so the first item is a `SubSectionHeader` (the stub data's is "Fact"). A named section's `SectionTitle` is immediately followed by its `SectionHeader`. The page's last item is the `Footer`. The edge worth keeping in mind is the summary type mapping to an empty sub-section title. The header insertion compares consecutive titles, so empty strings must not produce spurious headers.